The EngineType enum exposes its wire number as a field called `f` and its lookup-by-number as a static method called `b`. These names say nothing, so callers such as the route request builder are hard to read. Both members need descriptive names, and callers need to be updated to match.

EngineType is a small enum: UNKNOWN_ENGINE_TYPE(0), GASOLINE(1), ELECTRIC(3), HYBRID(4), and at least one more constant. Each constant stores its number in a public final int `f`. The static method `b(int)` walks `values()` and returns the matching constant, or null when nothing matches. The class comment even has to say "(f)" to explain the field. I plan to rename the field to `number` and the method to `forNumber`, which matches the usual protobuf enum convention. The comment can then drop the parenthetical.

This is a rename only. The loop, the null return for unknown codes, and the constructor parameter all stay the same. Callers have to change with it. RouteRequestBuilder's engine-type preference branch calls `b(intValue)` and reads `engineType.f`. It also has a comment that names `EngineType.b`, and that comment needs updating. The same area reads `EngineTypeSettings.a`, which is getting a clearer name at the same time. Other uses probably exist elsewhere and still need a search. A test should check that `forNumber` maps each declared number to its constant and returns null for an unknown value such as -1.